The contact-us adapter's view holder is still called CityViewHolder, a name that looks carried over from a city list and has nothing to do with the contact rows it shows. The holder's bind method also takes a parameter named only s. Readers of the adapter are misled about what it displays. I want the holder and its binding parameter to have names that describe contact info, with no change in behaviour. This is part of a wider naming cleanup across the app's view models and adapters.

ContactUsAdapter extends RecyclerView.Adapter parameterised on its inner class CityViewHolder. That holder wraps an ItemContactInfoBinding. In bind it builds a fresh ContactUsItemViewModel from the adapter's type, the string, and the activity, then sets it on the binding. Nothing about cities appears anywhere else in the class. The layout is item_contact_info, so the holder name simply misdescribes the rows. I'll rename the holder to ContactInfoViewHolder to match the binding and layout. I'll also rename bind's parameter from s to value. That is a pure rename, and I'm choosing it over anything larger such as restructuring the adapter.

The name appears in six places, and all of them have to move together or the class won't compile. These are the generic argument on the class declaration, the return type of onCreateViewHolder, the constructor call there, the parameter type of onBindViewHolder, and the inner class with its own constructor. The holder is a public inner class, so other code could in principle name it. I still need to search the project for references to ContactUsAdapter.CityViewHolder. I expect there are none beyond this file. I'm deliberately leaving the adapter-level binding field alone, even though it only tracks the most recently inflated row. Its comment already explains that, and changing it is outside a naming cleanup.

There is no behaviour to test beyond what already exists. The checks are that the project builds and that the contact-us screen still lists its rows. Type 1 rows should still dial and other types should still open email. Any adapter test should keep passing without being edited, apart from updating references to the holder class if a test names it.